The home-screen helper in the test driver returns as soon as the main screen is on top. For a user who is not VIP, the home screen opens the VIP page only once the profile comes back, which can be after the helper has returned. Each flow then has to handle that page itself, and one flow already carries its own copy of that waiting. The helper should return only once that page has been dismissed, or once it is clear none is coming. Going back from the page should also not break its price animations.

Right now the loop in AppDriver ends as soon as `driver.top()` is a MainActivity, with a 40 s overall limit. It handles a VipPayActivity only if one is already on top. It backs out once `goodsWidget.adapter` has holders, or when the limit is close. The VIP page opens only after the profile comes back, so the loop can finish before that page exists. PersonFlow.home() works around this with its own lifecycle-callback counter and an 8 s wait. I want that logic in the driver, so every caller is covered and PersonFlow.home() can just return `AppDriver.home()`. That drops its counter, the `listsGoods` helper and the now-unused imports. I'll keep the loop going while MainActivity is on top until either a VIP page has been seen, tracked by a flag, or 12 s have passed. The 40 s limit stays as a backstop. The flag handles the normal case. The timeout handles a user for whom no page opens, so the helper doesn't hang.

The second issue is the page's price animations. They run one after another with a 3 s pause and read the first goods row. If the user leaves mid-run, they keep running after the page closes. Before `driver.back()` I'll idle the main looper for 12 s so they finish first. A test should check two cases. A non-VIP user ends on MainActivity with the VIP page gone and nothing failing afterwards. A user who never gets the page still returns, after about 12 s.